The onsite apply flow should keep building its ordered set of steps correctly as the steps container is being generalised. Right now the DI module fills each `OnsiteApplySteps` argument with a plain `get()` and relies on the parameter's declared type to decide what gets looked up. Once those parameters stop naming the concrete step classes, Koin would be asked for the wrong type and fail when the onsite apply screen starts. Each slot must keep receiving its intended concrete step, whatever the constructor declares, so the apply flow does not crash or pick up the wrong step.

The `OnsiteApplySteps` factory in `jobApplyModule` passes seven named arguments: `gatedContentStep`, `knockoutQuestionsOnsiteApplyStep`, `corruptedDocumentOnsiteApplyStep`, `firstApplyOnsiteApplyStep`, `hasBasicInfoOnsiteApplyStep`, `isPhoneNumberMissingStep` and `hasDocumentPhoneNumberOnsiteApplyStep`. Each one is `get()` with no type argument. Koin's `get` is reified, so the key it looks up is whatever Kotlin infers from the parameter type. That only works while every parameter names the exact class that is registered. The constructor is probably moving toward a shared step abstraction. If so, inference would request that abstraction for all seven slots. That either finds no definition or, if one exists, puts the same instance in every slot. The compiler would not catch either outcome; it only shows up as a runtime resolution error or as wrong behaviour.

So I am writing the concrete class into each lookup: `GatedContentOnsiteApplyStep`, `KnockoutQuestionsOnsiteApplyStep`, `CorruptedDocumentOnsiteApplyStep`, `FirstApplyOnsiteApplyStep`, `HasBasicInfoOnsiteApplyStep`, `IsPhoneNumberMissingStep` and `HasDocumentPhoneNumberOnsiteApplyStep`. This needs imports from the `step`, `step.document`, `step.job` and `step.profile` packages. I considered named qualifiers or binding each step under the interface with `bind`. Both add registration ceremony and spread the meaning across more places. Explicit type arguments keep the wiring local, and they keep working whatever the parameter types become, as long as each concrete class is a subtype of its parameter type.

I still need to confirm that each of these concrete classes is registered by its own type somewhere in the modules. If any is registered only under an interface, the explicit lookup will fail instead. A test should pin this down: a Koin module check, or a test that resolves `OnsiteApplySteps` and asserts each property is an instance of its expected concrete class, so a swapped or collapsed slot is caught.